The view holders used by the forecast, list and face-report adapters are spread over several per-screen holder packages, each with its own BaseViewHolder. They should live in one shared adapter package so every adapter draws on one set of holders. Separately, the placeholder rating that the forecast list inserts sets the wrong field: its value of 2 belongs in the category, not the health score.

ForecastCardAdapter now takes ArticleHolder, BaseViewHolder, CardWithConfigHolder, EmptyHolder and ListenerHolder from activity.card.holder. Other adapters take their holders from activity.list.holder and activity.common.holder, and each of those packages has its own BaseViewHolder. I am moving all of them into activity.adapter and pointing the imports there. Nothing else about the holders has to change at the call sites, as long as the single shared BaseViewHolder offers both constructors the holders use (a layout id and a ready-made View) and the bindViews/bindData pair. CardWithConfigHolder now takes an InterstitialAd instead of a UserProfile. ForecastCardAdapter already imports InterstitialAd, but I still need to check that it passes that object when it builds the holder.

In the block that inserts the fallback cards, the HoroscopeRating gets sort order 2 and then setHealthScore(2). The intent is probably to set its category, so I am switching that call to setCategory(2). The insert positions 1, 2 and 3 stay as they are.

A test should check that each view type still maps to the same holder class, and that the rating added at index 3 has sort order 2 and category 2.